The bottom share panel opens when `share(content, imageUrl, targetUrl, title)` is called, but it ignores every argument. Whichever platform the user taps, the post is missing our text, image, title and link. The panel should share exactly what the caller passed in.

Right now `share` only calls `showAtLocation` on the activity's decor view at `Gravity.BOTTOM`. Nothing reaches `controller`, the `UMSocialService` that the platform buttons go through when the user taps one. So the content, image URL, target URL and title are all dropped, and a tap shares whatever the service already held, or nothing. The fix is to load the share onto `controller` before the panel appears. That way every platform tap picks up the same payload without each click handler having to carry the four strings.

I'm using a `UMImage` built from `activity` and `imageUrl` as the single media object, setting `title` and `targetUrl` on it, and setting `content` as the share text. I'm not doing it per platform inside `onClick`; probably some platforms need their own share-content classes, which still needs a look.

Edge cases: a null or empty `imageUrl` may make `UMImage` fail, so that needs checking. A second call has to replace the first call's content. A test should check that after `share`, the controller holds the given text and an image carrying that title and target URL.